After a failed send, the agent is supposed to pause before retrying. Today it retries at once and again after the pause, and it still retries after it has been stopped. Failures should cause one delayed retry, and a stopped agent should stay silent.

On a send error the code starts a "cardipush-error-sleep" thread. That thread sleeps, clears errorWaiting under SYNCHRO, and then calls proceedNext(). The problem is that the calling method does not return after t.start(). It drops through to the proceedNext() call at the end of the method, so the next request goes out immediately. When the sleep ends, the thread fires a second proceedNext(). The wait does nothing, and two sending chains can run at once. The sleeping thread also never checks whether the agent was stopped during the pause.

My fix has three parts. I return right after starting the thread. Inside the SYNCHRO block where errorWaiting is cleared, I return if started is false. I also make resumeAyncSending synchronized on the instance, so that calls from the sleep thread and from normal callers cannot interleave while the next item is picked. I keep the existing started check in resumeAyncSending, but testing started once more in the thread avoids needless work. A test should fail a send and assert that nothing is sent until the delay ends, that exactly one retry follows, and that no retry happens if stop is called during the delay.